The application's accessor for the logged-in user is named getUser_2, and the device id accessor getDeviceId_2. The "_2" suffix says nothing about what they return, so callers are hard to read. Give them descriptive names throughout the codebase, with behaviour unchanged.

In the honor activity, DecorationApplication's getUser_2 is used in two background tasks. One guards the honor list request: it makes the request only when there is a user with a non-null id, and otherwise hands null to the base task. The other calls deleteHonor with the user's id and the chosen item's h_id. The getter itself loads the user from shared preferences when none is cached in memory. The same call appears in many other places: fragments, the feedback and password screens, GroupManager, the JavaScript bridge, and the application's resetIMAccount. getDeviceId_2 is used in the JavaScript bridge. I am renaming the getters to getCurrentUser and getSavedDeviceId rather than adding aliases, so no stale name stays behind.

This is a pure rename. Every call site has to change in the same step, or the build breaks. In this activity the null guard and its order of checks stay exactly as they are. The delete task keeps its own existing guard: it checks only userHornorLists and does not null-check the user. Most places I can list directly, but other files probably also call these getters, so I will search for any remaining uses. The check is that the project compiles and behaves the same as before.